The chart result's `sunLongitude` field is misnamed. The calculator's own comment says the value it stores there is the longitude of the ascendant, and it also fills `cusps[9]` with that value. Every caller, test and comment that reads `sunLongitude` is therefore misleading. The field should carry a name that matches what it holds, so chart code can be read and maintained correctly.

In ChartCalculator, the line after the "compute longitude of asc" comment assigns `getPlanetLongitude(0, ...)` to `result.sunLongitude` and copies it into `cusps[9]`. In this fragment, that field sets each planet's rasi index: `(int)(field / 30.)` plus `findBhavaIndex(cusps[i])`, wrapped to 12. It also sets `startingHouse`. Anyone reading that reasonably assumes a Sun-based chart, and that assumption is wrong. I'll rename the field to `ascendant` rather than keep the name and add comments, because the name is what misleads readers at every use site. The values do not change: the same number lands in the same slots, so the chart layout stays identical.

The rename has to reach every reader of the field in the same step or the build breaks. That includes the ALP, progression, numerology, SharesRelation, Special, table and chart fragments, and the tests. `lagna` is a separate field, and having it next to `ascendant` may still confuse readers, so that is worth a look. Several comments elsewhere still say "Sun's longitude", and they probably need rewording as well. The existing tests keep their expected values, such as 94.3894 in ChartCalculatorTest. They should pass unchanged, which confirms the rename does not change behaviour.